In AdManager's SDK initialization, several catch blocks name their exception variable `ignored`. The exception is not ignored: it is passed to Log.e and logged. The name misleads readers and IDE inspections. The catch variables should be named so they match how they are actually used, with no change in behavior or log output.

In AdManager, the reflective setup first looks up UNITY_PLAYER_CLASS_NAME, reads the activity field and calls adHandler.initSDK for each handler class. Three of its catch clauses declare `Exception ignored`. Each of them then hands that exception to Log.e as the throwable, along with the "初始化失败" or "找不到" message. By convention `ignored` signals a swallowed exception, so the name contradicts the code. Nearby handlers already use `e`. The outer block uses `ex`, and I leave that one as it is.

I will rename these three variables to `e`, matching the sibling catch blocks. The nested inner and outer clauses around initSDK are separate scopes, so reusing `e` in both does not shadow anything. Changing the logging or narrowing the exception types would be a behavior change and is out of scope. The same cleanup is going into other files: `s` becomes `message` in the Mimo onAdFailed callbacks, and `_reData` becomes `childrenClasses` in ClassUtils. No test is needed beyond confirming that it compiles and that the log calls still receive the exception.